The resume-observer classes in the app.util2 package take their shared boolean flags as a type named u_2 from the package Bb, and they read and write a field named n on it. These names say nothing about what they are, and they tie these classes to an odd holder class. Callers should pass a plain, widely understood mutable boolean holder. The flags' behaviour must stay the same, so that the permission and storage resume flows still work as they do now.

ResumeEventObserver receives taskStopped and activityRestarted, and SpeakPermissionResumeObserver receives resumeHandled. All three are of type u_2 and serve as mutable boolean cells shared with the caller. On the first ON_RESUME after a pause, each observer sets its flag through .n and removes itself. ResumeEventObserver also reads activityRestarted.n to decide whether to run the callback, which it calls only when AppUtils.hasAllFilesAccess() is true and AppUtils.storageCallbackCount is zero. The callers and the observers communicate through that shared reference, so a plain Boolean parameter won't work. Whatever replaces it has to stay a mutable holder that both sides can see.

I'm choosing kotlin.jvm.internal.Ref.BooleanRef. It is the standard holder Kotlin uses for captured vars, and it matches the shape u_2 has now, a single mutable boolean. Swapping it in means changing the import, the three constructor parameter types, and every .n access to .element. I could write a new wrapper class, but that would just be another bespoke type. I could pass lambdas instead, but that would change the call contract more than I need to. Every site that builds these observers has to construct a BooleanRef now and read .element afterwards, so those callers need a look as well. OverlayPermissionResumeObserver should be checked for any remaining uses of u_2. A test should confirm that a pause followed by a resume sets the flag to true exactly once, and that the callback stays suppressed when activityRestarted.element is already true.